In AddPromotionAdapter's getView, each row's product is held in a local variable named `ge`. The name is unclear and makes the binding of name, price and image harder to read. It should get a descriptive name, and the row's behaviour should stay exactly the same.

getView fetches the row's ProductModel with mList.get(position) and stores it in `ge`. From that it sets mTvName from getName(). It sets mTvPrice from getPrice() with "" appended, so the price is passed as text and not as a resource id. It also builds the image URL as docRoot, a slash and getImg(), and hands that to ImageLoader with YoumiyouApplication.options. The only problem is the name: `ge` says nothing about what it holds. The model type is ProductModel, so I'll rename it to `product`. That fits the type and reads naturally at every use.

This is a rename only. The string concatenation, the URL building and the holder handling stay untouched. The click listener on mTvAdd probably refers to the same variable. If it does, that reference must be renamed too or the code won't compile, so I need to check it. No test is needed beyond confirming the code compiles and rows still show the same name, price and image.